The per-player counter that tracks progress toward the next attribute point is named "kills". It actually accumulates XP from every source, including fishing, mining and building, so the name misleads anyone reading or extending the code. It should be named for what it holds. Existing saved player data must still load unchanged.

In PlayerAttributes the field is called kills, with getKills/setKills. Yet ModEvents adds every XP grant to it regardless of source. When the total reaches the XP_LEVEL cost, it resets to 0, a point is granted and totalGanhos goes up. The HUD bar, the AttributeScreen progress text, both sync packets and the ExampleHost dump all read it as "progresso". The name is a leftover that no longer matches the meaning. I'll rename the field and its accessors to xpProgresso and update every caller, plus the comments that mention kills.

I won't rename the NBT key. Worlds already store this value under "kills", and a new key would make loadNBTData read 0 and silently wipe players' progress. So save and load keep "kills", and the doc comment says so explicitly. Packet field order stays the same, so the wire format doesn't change. The fishing progression test should make the same assertions through getXpProgresso: 10 after one catch, a point and a reset to 0 on the next, and 20 then 0 as later catches cross the next threshold.